On the hidden-icons screen, the action handled as case 0 of HiddenIconsAction does not save the user's choice of which app icons stay hidden. It only reloads app labels, so changes are lost. The action should persist the selection and then refresh the icon list.

Today, case 0 of HiddenIconsAction checks the view, then launches a new AppLabelLoader on AppScopes.getBackgroundScope(). Nothing there writes to appLaunchersDao, so the packages the user deselected are never stored. The suspend function HiddenSelectionSaver already does the right work. When deselectedPackages is non-null it calls setHiddenByPackages, and then it starts a reload. So I launch it from this action, using a lambda that takes (scope, continuation) and forwards the continuation. I use that form rather than building another loader object in the style of AppLabelLoader.

HiddenSelectionSaver still reloads through the unclearly named eyd3OXAZgV.DxDJysLV5r() scope and RefreshHiddenIcons. I point it at AppScopes.getBackgroundScope() and AppIconLoader, so saving and initial loading refresh the list the same way. HiddenIconsLaunchLambda gets the same lambda style for AppIconLoader. A test should check that setHiddenByPackages receives the deselected packages and the icons reload, and that a null selection skips the DAO write but still reloads.